The analysis dialog code is hard to read because of its names. Both dialog constructors take the description text in a parameter called `analysis`, which hides the outer `analysis` field and needs a comment to explain which is which. `getAnalysisElements` sounds like a getter, but it appends entries to the list. `setGraphic` calls its inputs `evaluate` and `horOrVer`, which say little. The names should match what each thing is, so the next person does not misread which object is in use or assume a method returns data. Behaviour must stay exactly the same.

Today `AnalysisViewText` and `AnalysisViewGraphic` each take a `String analysis` that holds the description text and pass it straight to a new `JTextArea`. The enclosing `AnalysisGUI` also has an `analysis` field of the Analysis type, used elsewhere as `this.analysis.centralUnit`. So inside each constructor the bare name means a String, and in `actionPerformed` the same name means the Analysis object. A comment in the text dialog exists only to explain this. That is a sign the name is wrong, not that the code needs more comments.

The cause is naming, nothing else. I will rename the String parameter to `description` in both constructors, matching the existing `@param` wording "Description text of the analysis". I will shorten the comment so it only notes that `analysis` in `actionPerformed` is the outer field. In the graphic dialog's table branch, the local `t` becomes `table`. It is cast out of the TableGUI's scroll pane viewport, wrapped in a new `JScrollPane`, and given a preferred viewport size, and a real name makes those steps easier to follow. I am not touching the cast chain or the assumption about the first child component. That belongs to a separate change.

`getAnalysisElements(Vector)` enumerates the given vector and adds to the list without clearing it, as its own comment says. A `get` prefix suggests it returns something. I will rename it to `addAnalysisElements`. That matches the append behaviour and reads well next to the advice to call `clearList` first. I prefer renaming over adding a clear at the top. Clearing would change behaviour, and some callers may rely on appending across several result batches. The rename breaks callers, so I must update the call in `Analysis`, where the database result branch passes `listelements`. I still need to search the project for any other callers, including anything that might find the method by name. This is a public method, so any outside code using the old name would stop compiling.

In `setGraphic`, the parameter `evaluate` becomes `description`, and `horOrVer` becomes `diagramType`. The second one is passed on as the constructor's `diagramType` argument and is compared with "G", so "horizontal or vertical" is misleading. The logic stays the same. The builder starts with the description. For type "G", compared without regard to case, it is rebuilt with the `VALUE_TEXT` resource, a colon and newline, and then the description. `viewButton` is still enabled, and `AnalysisViewGraphic` still gets the same arguments in the same order.

Edge cases are few because nothing observable changes. I need to check that no code inside either constructor still uses the bare name `analysis` and expects the String. After the rename, such a use would quietly resolve to the outer field and either fail to compile or bind to the wrong object. Each remaining use has to be looked at. Javadoc `@param` tags must be renamed along with the parameters so doc tooling stays consistent.

A test should pin the behaviour that must survive. Calling `addAnalysisElements` twice with the same vector should leave duplicates, because it appends. Calling `clearList` in between should leave one copy. `setGraphic` with type "g" or "G" should produce text that starts with the `VALUE_TEXT` value followed by ":\n". Any other type should pass the description through unchanged. Beyond that, a clean compile of `Analysis` against the renamed method is the main guard.